When the sync servlet runs in debug mode, its HTML trace pastes raw values straight into the page: the request's Email and timestamp, record ID lists, values returned by the stored procedures, and the call, contact and event XML being built. Any `<`, `>`, `&` or quote in those values is read by the browser as markup. The XML fragments vanish or garble the page, and whatever a caller supplies ends up as live HTML. The debug page should show these values literally, as text. What the servlet sends to the sync client must not change.

Today every debug branch in this servlet builds HTML by string concatenation. Fixed markup such as `<b>`, `<br/>` and the labels sits next to untrusted or structured data: `Email` and `lv_Timestamp` from the request, `recIds`, the first element returned by `getSynchronizationDataAddress` and `getSynchronizationDataCalls`, the per-record `localCallXML`, `localContactXML` and `localEventXML` strings, and the accumulated `callXml`, `contactXml` and `eventXml` buffers. All of it goes straight into `out.print`. The XML payloads suffer most. The browser swallows their tags, so the trace someone opens to inspect the payload shows almost nothing of it.

The fix is to encode those interpolated values as HTML text at each debug print, and leave the surrounding markup alone, so the bold labels and line breaks keep rendering. I only want to touch the debug output. The data appended to the XML buffers and written to the client must stay byte-for-byte the same. Escaping anything there would corrupt the sync protocol, including the `{D}` and `!@#$` separators used in the sibling servlets.

Where should the encoder live? A library escaper would be an option, but I'd need to confirm one is on this project's classpath, and pulling in a dependency for five character replacements is heavy. A shared utility class is the other obvious home. The sibling servlets (address, call and event updates) get the same treatment, though, and each already stands alone. So I'll add a small private static helper to each class. The helper maps `&`, `<`, `>`, `"` and `'` to entities and copies every other character unchanged. `&` has to be handled inside the same single pass, not in a separate pre-replace, so nothing gets double-encoded. Covering both quote characters lets the helper also work inside an attribute value if someone later moves a value there.

The helper takes `Object` and runs `String.valueOf` on it. That matters for two reasons. First, the XML accumulators are builder objects, not strings, and right now they are concatenated implicitly through `toString`. Second, null parameters such as a missing `Email` currently print as "null", and `String.valueOf` keeps that exact text instead of throwing, so debug runs with absent parameters behave as they do today. Numeric values like the loop counter `k` and the results of `get_RecordID()` need no escaping. I'll leave them as plain concatenation. Non-ASCII characters pass through unchanged, and their encoding depends on whatever the response writer already does.

Besides this file, the same interpolations exist in the address, event and call update servlets, and each needs matching escaping plus its own copy of the helper. Other debug prints I don't touch in this file should probably get the same review so no raw value is left behind. The `System.out.println` of `timestamp` goes to the server log, not the page, so it stays as it is.

A test should run the servlet with the debug flag on and an `Email` containing `<b>x</b>&"'`. It should check that the response holds the entity-encoded form and not the raw tags, while fixed markup such as `<br/>` is still present. A second case should build a call or contact record whose XML contains tags, and assert that the debug trace shows them encoded while the data sent to the client still contains the raw XML, identical to the output with debug off. A null `Email` should still print "null".